The group selection dialog builds its lists through stream calls spelled with single-letter package, class and method names. A reader cannot tell which call maps, which filters, which sorts and which collects. This dialog decides which groups appear at the top, how they are ordered, which are left out, and which are returned when OK is pressed, so it needs to be easy to review. The aim is to write these pipelines with the stream library's ordinary, readable API. The behaviour must not change, and the dialog must keep working with the reworked event screen that opens it.

The dialog builds three lists and one result collection, each through a chain on b.a.a.e.a(...) with methods named a and b and casts to the interfaces e and f. Reading the lambdas, the first list takes selectedTypeIds, looks up each EventType through DataAccess.find, sorts by name ignoring case, and collects. The frequency list sorts the map entries by count, highest first, then keeps the keys. The remaining list starts from every EventType, drops the current type and anything already in frequentlyUsedGroups, and sorts by name. In the OK handler, the checked entries of checkBoxes become EventTypes. The same letter a stands for map, filter and collect depending on where it sits, so the code is hard to check.

I plan to import Stream, Function and Predicate from com.annimon.stream and rewrite each chain as Stream.of(...) followed by map, filter, sorted and toList. I will keep every comparator and lambda exactly as it is so the ordering stays the same: case-insensitive name order for the used and remaining groups, and descending count for the frequent groups. I will also keep the explicit casts, now to Function and Predicate, because the lambdas were cast before and Java inference on these generic chains can be fragile. Dropping the casts might compile, but it is an extra risk I don't need in a readability change.

There is one spot where the source changes. The remaining-groups stream now starts from DataAccess.getAll(EventType.FACTORY).toSet() rather than toList(). It appears to be a different store call, probably because the store's result type offers it. I still need to confirm that call exists on whatever getAll returns. Since the stream is sorted after the filter, any order the set has does not matter. Duplicate EventTypes, if getAll could ever return any, would now collapse to one, and that fits the comment saying no type should get two rows.

The other screens are changing at the same time. EventActivity now implements GroupSelectDialogFragment.OnGroupsSelectedListener and opens this dialog with newInstance and a list of ids built through Stream. This dialog casts getActivity() to OnGroupsSelectedListener, so that interface and its onGroupsSelected(Collection<EventType>) signature must stay the way EventActivity expects. The comment about a ClassCastException in the OK handler depends on the host activity implementing the interface, so I need to check every caller. The library dependency that provides Stream also has to be in the build.

A test should confirm the behaviour is unchanged. Selected groups should come out sorted by name regardless of case. Frequent groups should be in descending count order. The remaining rows should never contain the current type or any frequent group, and each type should appear only once. Pressing OK should return exactly the checked rows, including the disabled current-type row when it is checked. A good fixture has mixed-case names and tied frequencies, so a comparator that was copied wrongly or a filter that was accidentally inverted shows up.